InstallAppProgressDialogFragment calls methods with unclear single-letter names on its FragmentManager and Rx observables, which do not read as the support library or RxJava APIs. The install flow now routes redirect URLs through this dialog, so it must build cleanly and be readable.

Right now, when the dialog reaches a store link, it removes itself through the FragmentManager. It only does this when currentActivity is non-null and not finishing. loadInstallUrl either schedules startObservable or falls back to a one-value observable, then subscribes an Action1 that builds headers and loads the URL. Every call in those two places uses a name like a(), b() or e(), so I can't tell from the code which API method is meant. InstallAppExecutor now creates this dialog for every non-store URL and hands it networkHelper.setDiscoverApp through setStartObservable, so the dialog needs to compile against the real APIs.

I'm mapping each call to the method its position implies. On the fragment side that is beginTransaction, remove and commit. On the Rx side it is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Observable.just(1) and subscribe. The logic stays as it is: the null and isFinishing guards remain, and so does the null-startObservable fallback.

Tests should check three things. With no start observable, the URL loads right away. With one, the server call runs off the main thread and the callback runs on it. After a store link, the dialog is no longer in the fragment manager.